When the Movies/Series browse screen refreshes, or comes back with a remembered selection, focus should return to where the user was. The side panel should scroll to the selected category row, or to the Favorites row, and focus it. The content list should scroll to the remembered entry and focus it. Today the refresh flow has nothing that does this scroll-and-focus step, so focus is lost. A row that has just scrolled into view may also not be ready to take focus yet. The refresh needs to know whether focus actually landed, so it can fall back to the panel when it did not.

refreshPanel already calls resolveCategoryMatch and scrollToItem and decides what to do from whether focus landed. If nothing is focused and no load is running, it marks results present and replaces the request with a PANEL one carrying an incremented token. The helpers behind those two calls do not exist yet in y_2. I need three static suspend functions there. The app.browse wrappers can then call them through suspendCoroutineUninterceptedOrReturn.

The difficulty is timing. After scrolling a lazy list, the target row is probably composed on the next frame. Until then its requester is not attached, and h1.r_2.b throws IllegalStateException. A fixed delay would be fragile. Calling requestFocus right after scrollToItem would often fail. So I am adding o(requester), which tries requestFocus, catches that exception and waits one frame through the context's frame clock. The tries are bounded: three requestFocus attempts with two frame waits between them, then it returns false. It returns true as soon as an attempt succeeds. I am using scrollToItem rather than an animated scroll so the row is in place before the retries start.

m(key, items, listState, requester) finds the index of the MediaItemUi whose getKey equals key. If no entry matches, it returns false without scrolling. If one matches, it scrolls there and passes the section's content requester to o. That works because the composition puts that requester on the entry with the matching key. n(target, categories, requesters, panelState, favoritesRequester, fallbackRequester) has to respect the panel layout. Favorites is row 0, so a category at position i sits at row i + 1, and it is matched by "category:" + id. If no category matches, the row stays 0. The requester then comes from requesters by category id. If that entry is missing, fallbackRequester is used. If no category matches, the requester is favoritesRequester when target is exactly "favorites", and fallbackRequester otherwise. One case is worth knowing: an unmatched target that is not "favorites" still scrolls to row 0 but focuses the fallback requester.

All three functions are hand-written state machines with continuation frames: ActionContinuation, LoadContinuation and StateContinuation. Locals that live across a suspension are saved into frame fields and restored on resume. Each frame field is set to null before the final call to o, so the frame does not keep the lists and requesters alive. The result of o is returned directly, or the suspended marker is passed up.

On the caller side, refreshPanel's list-state parameters become z.o_2 instead of ScopeHolder, because that is what the new helpers scroll. The request type is renamed to BrowseFocusRequest, with target (FocusTarget), token and awaitPanelAnimation. This makes the code say what it means: a focus request, not a generic panel state. The 240 ms wait while the panel animates stays as it is. Other users of StatePanel and ScopeHolder probably need a look.

Tests should pin down several things. o returns true when the requester attaches on a later frame. It returns false after the third failed attempt, with exactly two frame waits. m returns false without scrolling when the key is absent. When the key is present, m scrolls to the matching index. n scrolls to index + 1 for a matched category and uses the fallback when a requester is missing. For "favorites", n focuses row 0 with favoritesRequester. For an unknown target, it scrolls to row 0 and focuses the fallback.